The login screen's private helpers have single-letter names, q(), r() and s(). Someone reading initData() or the login button click handler can't tell what each call does without jumping into it. The comments that refer to "r()" are just as opaque. Please give these three methods names that say what they do: building the clickable protocol text, checking the phone number and agreement, and starting the verification-code flow. Update the comments that mention them too. Behaviour must stay exactly as it is, because this is only about making the login flow readable and safe to maintain.

Three private methods in GDLoginActivity carry meaningless names. q() reads protocolText and turns the 「用户协议」 and 「隐私政策」 markers into colored, clickable spans, and initData() calls it before the cached login phone is restored. r() is called from the login button branch of the click handler after the network and keyboard handling. It validates phoneNumberEdit against the selected area code (+86 or +852, anything else invalid), requires the agreement box, and then calls s(). s() does the SMS permission check on API 23+ or the "MNC" codename and starts the verify-code step. The doc comments already describe each method well, so the names can come straight from them: initProtocolText, checkPhoneAndAgreement and startVerifyCode.

I considered splitting or reworking the methods while I'm here, but that would mix behaviour changes into what should be a pure rename. I'll keep every body untouched and only change the declarations, the call sites and the comments. Those comments are the inline one in the phone TextWatcher, which explains that the count > 4 gate is length-only and real format checks happen later, and the one above the call in the click handler. Both point at r() by name and would go stale otherwise.

All three are private, so nothing outside the class can call them. I still need to check the rest of the file for other references, for example onRequestPermissionsResult, which the s() comment mentions. I also need to check for reflection, proguard keep rules or string lookups of these names, though that is unlikely for private methods. No new behaviour needs tests. A quick manual pass through the login screen is enough to confirm it still behaves the same: the protocol links stay clickable, the button enables at 5 or more characters, and invalid numbers are still rejected.